The generated binding class for the alarm edit screen depends on a view-lookup helper in a class named `CursorCloser` and on a `ViewBinding` interface from package `o8`. Neither name tells a reader what it does. Sibling binding classes reach the same helper under other names, such as `findView`, `c_2.s` and `a_2`. I want this binding, and its siblings, to use the standard AndroidX view binding interface and lookup helper. Then the code reads like ordinary view binding and works with anything that expects the library type. Lookup order and failure behaviour must stay exactly as they are.

Today `bind` walks the layout's ids in field order inside the `missingId` block. Each view is fetched with `CursorCloser.findChildViewById(id, rootView)` and cast to its field type. If the result is null, the code breaks out so that the first missing id gets reported. `alarm_time_picker_detail` is the root of an included layout, so it is fetched as a plain `View` and handed to `AlarmTimeRepeatDetailBinding.bind`. `dummyBottomView` is also kept as a plain `View`. The class implements `o8.ViewBinding`.

The logic itself works. What's wrong is what it leans on. A lookup helper living in something called `CursorCloser` is misleading, because nothing here involves cursors. The interface's package name gives no hint of its origin either. The sibling bindings make it worse: one calls `CursorCloser.findView`, another calls `c_2.s` and implements `a_2`. So the same idea is spelled several ways across files.

I could rename `CursorCloser` or wrap it in a clearer facade. But AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them gives one vocabulary everywhere and lets any code typed against the library interface accept these bindings. The one real trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. I have to swap the arguments at every call site. A `View` and an `int` can't silently trade places, so the compiler will catch any site I miss. The library method is probably generic, which would make the explicit casts here redundant. I'll keep them anyway, to match this file's existing style and keep the edit mechanical.

I don't want any behavioural change. The checks stay in the same order, each still breaks to `missingId` on null, and the included layout is still bound from the found view. A view that exists under an id but has the wrong class still fails at the cast, not at the missing-id report. I should confirm that the library lookup has the same search semantics as the old helper, meaning descendants of `rootView`. I expect it does, but it's worth a look before relying on it.

Beyond this file, the bed time edit, volume and group list bindings need the same treatment, and probably every other binding still importing `o8` or `w3`. `AlarmTimeRepeatDetailBinding` should move over too, so that the nested binding uses the same interface. The module has to depend on the viewbinding artifact; I need to check the build setup for that. Once no binding references the old lookup helpers, I can see whether anything else still uses them before deciding whether to remove them.

A test should inflate the alarm edit layout, bind it, and assert that every field is non-null and that the nested binding's root is the `alarm_time_picker_detail` view. Another case should remove one id, for example `toolbar`, and expect the failure to name that id. With two ids missing, the earlier one in field order should be the one reported. Running the same checks against the sibling bindings will confirm the argument swap was done consistently.